Forms need a real date input component under the name `DateField`: a bound text field, not a formatter. The table date cell editor still depends on that name for parsing and formatting dates, so it has to keep working with the formatter type, `DateFieldFormatter`.

Today `DateCellEditor` keeps a `DateField` and accepts one in both constructors. Under some condition on `datePattern` it builds its own `DateField` from a fresh `JFormattedTextField`, a null, and a `dateFormat`; otherwise it uses the one passed in. That three-argument construction is the shape of a formatter. The new `DateField`, however, is a `JFormattedTextField` component implementing `ReportElement2`, with only a no-arg constructor. So the editor would no longer compile, and it would hold the wrong kind of object. Renaming the component instead would collide with how form code is meant to refer to it, so I retarget the editor at `DateFieldFormatter`, which keeps exactly that constructor.

The field type, both constructor signatures and the internal construction all switch to `DateFieldFormatter`. Every caller that passes a formatter into `DateCellEditor` has to change too. I still need to check the rest of the editor to confirm it only uses methods the formatter offers. A test should pin down three things:
- with a pattern, the editor parses and formats using that pattern;
- without one, it uses the formatter it was given;
- blank text yields null, and a restricted formatter still rejects out-of-range dates.